Two problems in the video player fragment. When an error triggers a switch to a different codec source, playback restarts from the wrong source instead of the newly chosen one. Separately, the played-status reported to analytics when the fragment is destroyed loses the real outcome, such as completion. The fallback should continue with the selected source, and the reported status should reflect what actually happened.

releasePlayer() resets currentSource (the COMPLETED branch's comment says so). It probably also resets playedStatus, since both bugs point that way. On ERROR with a true flag, selectSource(true) picks a new codec source, but releasePlayer() then wipes it. startPlayback() therefore runs without the selected source. The fix is to hold the chosen entry in a local, reassign currentSource after releasing, and recompute sourceUrl through UrlUtils.toHttp. I could change releasePlayer() to stop clearing state, but the completion path depends on that clearing so the next toggle starts from the first source. Saving and restoring in each caller keeps that behaviour intact.

The same clearing hurts onDestroy(). releasePlayer() runs before eventProperties.played_status is computed for VideoPlayerFragment2, so the real status is probably lost and NOT_PLAYED gets reported. I'll save playedStatus first and restore it after the release. On COMPLETED I'll set playedStatus after releasing so it survives.

Tests should check two things. First, an error fallback plays the newly selected source URL. Second, destroying the fragment after completion reports COMPLETED rather than NOT_PLAYED.